The receiver and service setup in the activity's start path in Audio368659 is hard to read. Service bindings pass a bare numeric flag. The intent filters are named intentfilter1 and intentfilter2, which says nothing about which receiver each one serves. The default category is spelled out as a raw string literal. I want this block to read clearly and use the platform's named values, so a maintainer can tell at a glance what each binding and filter is for. Behaviour must stay exactly the same, with the same bindings, actions and registrations.

In its start path, the activity binds to AudioService when a binding is pending and binds to AudioCacheService on every start. Both calls pass the literal 1 as the flags argument. It then registers three LocalBroadcastManager receivers, and each one is guarded by a null check. Per the existing comment, onStop unregisters and nulls the receivers, so each start registers each receiver once. The filters are built in locals called intentfilter2, intentfilter1 and intentfilter. Each adds its category with the string "android.intent.category.DEFAULT".

Nothing here is broken. The problem is readability. A bare 1 passed to bindService forces the reader to remember which Context flag has that value. That flag is BIND_AUTO_CREATE, so I'll use the constant. It is inherited from Context, so inside the activity it needs no qualifier. It compiles to the same value, so the binding behaviour does not change. The same goes for the category string: Intent.CATEGORY_DEFAULT holds that exact value, so IntentFilter matching is unaffected.

For the locals, the numbered names read like leftovers and say nothing about which receiver each filter belongs to. I'll call the audio service one serviceFilter and the ringtone one ringtoneFilter. I considered renaming the playlist filter too, since intentfilter is equally vague. That block has no numbered sibling to clash with, so I'll leave its name alone and only swap in the category constant there. That keeps the edit small. Whether to rename it later for consistency is a separate, cosmetic question.

I'm deliberately not touching anything structural. Each receiver is null-checked again right after being constructed with new. That check is redundant, but removing it is a behaviour-adjacent edit and not what this tidy-up is about. The action strings stay as literals as well. They are matched by whatever sends these broadcasts, probably the audio service, the ringtone service and the playlist manager, and moving them into shared constants would mean touching those classes. I'd rather check where those senders define the actions before introducing any constants. The order of registration and binding also stays as it is, because onStop's unbinding and unregistering probably mirrors it.

Edge cases are minimal because every replacement is value-identical. The one thing to confirm is that nothing else in the method refers to intentfilter1 or intentfilter2 by name after these blocks. They are locals scoped inside the if bodies, so the rename is contained. I also need to make sure the BIND_AUTO_CREATE reference resolves to Context's constant and not to some same-named field on AndromoActivity. That is worth a quick look at the superclass.

For testing, a behavioural check is enough. Starting the activity should still bind both services and deliver STATE_CHANGED, TRACK_CHANGED, RINGTONE_SET and the playlist broadcasts to their receivers. Stopping and restarting should not cause double registration. A unit-level assertion could pin down that the constants equal the old literals: BIND_AUTO_CREATE equals 1 and CATEGORY_DEFAULT equals the old string. In practice, confirming the build succeeds and the existing start/stop flow still works should cover it.